The dispatcher properties on AppDispatchers are named in PascalCase, like types (DefaultDispatcher, MainDispatcher, IoDispatcher). Kotlin convention is camelCase for properties. They should follow it so call sites read as property access, linters stop flagging them, and new code matches.

AppDispatchers exposes Dispatchers.Default, Dispatchers.Main and Dispatchers.IO through properties whose capitalized names make them look like nested objects or classes. AppScopes reads them when it builds mainScope and ioScope. It reads them again in its init block, where a default-dispatcher scope is built and then thrown away. The renames to defaultDispatcher, mainDispatcher and ioDispatcher are only about naming. What each property holds stays the same, and so do the SupervisorJob and exceptionHandler in each scope.

I could keep the old names as deprecated aliases. These objects are internal, though, so every caller is inside this module, and renaming straight through is simpler. Other files probably use AppDispatchers too, so I need to search for every old name and update it, or the build breaks. The compiler catches any I miss. I'm leaving the unused init-block scope as it is, since that belongs to a separate cleanup. A test is hardly needed, but one could check that mainScope and ioScope still carry Dispatchers.Main and Dispatchers.IO.